When a user sets their location from home by typing a postcode and picking a suggestion, the location is saved, but the shelf already open on home keeps showing stores around the old place. Only the next start shows what is near the new location. The open shelf should refresh right away, so the choice takes effect at once.

Today LocationViewModel calls setManualUserLocation on LocationPermissions and then sends LocationState.Done. That stores the pick, so a fresh start reads it. The open home shelf and its header probably reload on LocationProvider's location events, though, and a manual pick never reaches that flow. The doc on publishUserLocation says only real fixes go into locationEvents. So the open screen never hears about the change. The simplest fix is to inject LocationProvider into the view model (wired in LocationModule with get<LocationProvider>()) and call publishUserLocation with the picked location right after storing it. Building a separate refresh path for home would duplicate what the provider's events already drive. The doc comment needs updating to say that user-picked locations also reach locationEvents.

I still need to check that subscribers handle a manual location arriving on that flow without treating it as a device fix. The UserLocationTest for job 12.3 should first wait until the open HomeActivity shelf shows only "Fresh for less" around Hamburg. It should then check that the next start's shelf shows the same, with distinct waitUntil messages so a failure shows which step broke.